When a user tries to draw a connection segment between two pins that are already joined, the editor selects the existing segment and refuses the new one. That part works. But the duplicate check also overwrites this edge's own segment with the one it found. The edge should keep its own segment when a duplicate is rejected.

In GraphConnectionSegment, both branches of the duplicate check (the targetConnection branch and the sourceConnection branch) store the result of getSegment(sourceSPin, targetSPin) straight into the connectionSegment field. When a duplicate exists, the code selects that segment's FigConnectionSegment through the selection manager and returns false. By then the field already points at the other edge's segment. Any later use of this GraphConnectionSegment's connectionSegment probably acts on the wrong object, for example during cleanup after the rejected add. When getSegment returns null the field is null as well, which probably matters less because the else branches likely assign it again, but that still needs a look.

The fix is to hold the lookup result in a local ConnectionSegment variable in each branch and use that for the null test and the selection. The field is then left alone unless a new segment is actually made. A test should draw a duplicate segment and check three things: that false is returned, that the existing segment is selected, and that the rejected edge's connectionSegment is unchanged.